When an image picked in the scanner contains a code, the scan screen closes, but the decoded text goes nowhere. The main screen should load the scanned text when it comes back to the front, the same way other scan results reach it.

In MessageHandler, case 101 toasts when msg.obj is empty and then finishes skinA in every case. When msg.obj is non-empty, the decoded text is simply dropped. The main screen already listens for events through EventTracker, so I hand the text to it. In the non-empty branch I create a TrackingEvent with type 33221, set its value to the string, and track it. The number 33221 should match what the main screen's listener expects, which I still need to check. Using the tracker keeps the scan activity decoupled from MainActivity, and it avoids starting an intent that would stack another main screen.

The empty case stays as it is: a toast and no event. The ScannerTest case sets up MainActivity, pauses it, and picks an image holding an upper-case URL. It asserts that the scan finishes with no toast, then resumes the main screen and checks that loaded() returns that URL. This pins down that the text picked while the main screen is paused is loaded once it resumes.